Every view binding's inflate method repeats the same nested null-check ladder: look up each child view, track the current ID, and throw a "Missing required view" error naming it. This is verbose and easy to get wrong. I want each binding to read as one straightforward construction, with the same failure behaviour.

Today ItemTitleBinding.inflate looks up button_next and then text_title with ViewFinder.find, nesting an if for each. It keeps a mutable id variable so that the single throw at the bottom can report which lookup failed, via getResourceName. ItemWelcomeBinding, ItemWallpaperBinding, WallpaperHorizontalBinding, ItemTrendingWallpaperBinding and WallpaperDetailBinding all repeat this shape. WallpaperDetailBinding even goes through d_2.k, whose name is unclear, instead of ViewFinder. The fix is a generic require(root, id) next to find on ViewFinder. It throws the same NullPointerException message for that exact id and otherwise returns the view typed to whatever the constructor expects.

Each inflate then becomes one constructor call. Java evaluates arguments left to right, so lookup order, and which missing ID gets reported first, stay the same. ItemWallpaperBinding still casts root to ConstraintLayout and passes it twice. WallpaperDetailBinding swaps its import. A test should inflate a layout missing a view and check that the message names that view's ID.